The news list in the app's Home screen has two buttons on each row, one to open the full story and one to share it. The existing test checks only the titles and descriptions the rows show, so nothing guards what those buttons do. A story's "more" button should open the in-app web view with the news header and the story's link. The share button should open a system chooser with the share title and the text made of title, description and link. A test should fix both behaviours so regressions get caught.

The news test opens the news screen from Home, takes the adapter off the list and checks what the rows say: title and description for each item. Each row also carries btnMaisNoticiaRSS and btnCompartilharNoticiaRSS, and their click handlers are not covered at all. I want one test that drives both buttons on the first row, the festival story, and inspects the intents Home starts.

For "more", I click the button and read shadowOf(home).getNextStartedActivity(). It should target WebViewSocial, with the "header" extra equal to the string s000xS39 and the "url" extra equal to the item's link. That matches how the social buttons are checked elsewhere, so the same extras contract holds. For share, the next started activity should be an ACTION_CHOOSER whose EXTRA_TITLE is s000xS31. The wrapped EXTRA_INTENT should carry EXTRA_TEXT as title, blank line, description, blank line, link. I build the expected string from the fixture's values so the separator format is pinned exactly. Checking the wrapped intent, not just the chooser, is what shows the content is right.

I take the row from getView(0, null, lista()) rather than the list's own child views. That matches the existing test and avoids depending on layout passes. The clicks still go through the adapter's listeners, which probably hold a reference to the activity, so the intents land on home. The imports I need are Intent and WebViewSocial. If the order of started activities ever changes, the two getNextStartedActivity calls would catch it, which I accept.